The session record's time fields have misleading names. workMs actually holds the session start time, shortBreakMs the end time, longBreakMs the moment of the current pause, and repeats the running total of paused time. Every reader of the timer screen, the tick handler, the entry store and the tests has to learn this mapping, and the comments exist mostly to explain it. The fields should be named for what they hold, so the start, pause, resume and stop logic reads plainly. Timer behaviour and the stored data must stay exactly as they are.

In ViewPresetV3, the four long fields on TimerEntry act as timestamps and a running total of paused time, not work and break durations. startSession sets workMs to the truncated start timestamp. pauseSession puts the pause moment into longBreakMs. resumeSession adds the pause length to repeats and then clears longBreakMs. The stop case sets shortBreakMs to the capped end time. The names suggest work periods, short and long breaks, and a repeat count. That is why comments such as "workMs holds the session start time" and "It is added to session.repeats, which works as the running total of paused time" are needed at all. The names look like leftovers from some earlier purpose, but it is unclear which.

The cause is naming, not logic. I want each field named for its meaning: startTime, endTime, pauseTime and pausedTotal. One alternative is to keep the fields and add explanatory comments or accessor methods. That would leave the misleading public fields in place, and every call site would still read wrong. Another alternative is to change the data model, for example storing pauses as a list. That is a behaviour change far beyond what is wanted. A straight rename keeps every comparison and arithmetic step the same: the midnight merge with 86400000L, the endLimit cap, the score formula, the modulo in the paused display, and the check that a start lying in the future clamps truncTime.

The rename must not touch persistence semantics. TimerEntry reads its fields by cursor position 4 through 7. EntryManager passes them positionally into insertEntry and modifyEntry. DbAdapter's ENTRY_COLUMNS keep the column names inte03 through inte06. I leave the column names alone so existing databases still load. I only update their comments to "start time", "end time", "pause time" and "paused total", and keep the argument order identical in createEntry and updateEntry. If the order slipped, the start time would be stored in the end column and nothing would fail at compile time. That is the real edge case here, so I need to check it by eye.

Other places change in step: TimerHandler's overrun check in case 1, and TimerEntry's declaration, reset, cursor constructor and validate. The validate javadoc should now spell out the states: -10 not started, -11 running, -12 paused, -13 finished. In this file I also update onBackPressed and its debug log, handleAction, refreshControls, the elapsed and eta computations for states -11, -12 and -13, the completion toast, and the delay check before re-posting the handler message. The comments that only existed to decode the old names either shrink or now say what they mean directly. I should also search the rest of the project for remaining references, such as report or history screens that probably read these fields. The compiler will flag any I miss, because the old names disappear from TimerEntry.

Some debug log labels stay as they are ("times", "timep", "timee", "timeb"). They are only log keys, and changing them gains nothing. The onBackPressed message switches to print startTime and endTime.

For tests, PresetScreenTest and RulesTest need the new names. They should keep pinning the same values:
- pauseTime equals startTime plus the tap offset.
- pausedTotal reaches 20000 after a 20 s pause, both in memory and in the saved row.
- pauseTime is back to 0 after resume.
- endTime is startTime plus 13000, with score 13000.
- The first alarm is due at startTime plus 10000.
- validate moves from -10 to -13 as startTime, pauseTime and endTime are set.

The saved-session assertions matter most. They prove the positional mapping to the database columns survived the rename.